When a parent table in character mode fails while generating, for example because its sample word list file cannot be found, the tables that depend on it are never told it has ended. They keep waiting for data that will never come, so the run hangs instead of finishing. The failing parent should report its error, its children should finish normally, and the run should complete and write its summary of rows generated.

In FileGenerationThread, a producer tells each Relationship in producers that it is done by calling setProducerFinished(true). That call happens only at the end of the producing branch of run(), after the row loop. Consumers stop only when this flag is set and their queue is empty. If anything throws inside the producing branch, such as a missing sample file, control jumps to the catch. The catch fires the "Unexpected Exception in run() of FileGenerationThread" alert, but the flag is never set, so every consumer waits forever.

I will move the signalling loop into a finally block on that try. It then runs whether the thread finished, was stopped by isRunning, or failed. It still comes after the last put, which the existing comment requires. I could instead add the same loop to each catch, but that duplicates code and misses any catch I forget. The finally covers every path in one place. Setting the flag a second time is harmless, and when producers is empty the loop simply does nothing.

For the test, I will copy the sample config and point its SampleFile at a nonexistent file. Running CharacterMode under assertTimeoutPreemptively catches a hang. The test then checks that the output has the alert naming no-such-names.txt, "Completed processing table ORDERS_0", and "Actual Rows Generated".